The course bargaining screen has two problems. First, the countdown treats a bargain as ended once hours and minutes both reach zero, even when seconds remain. At "0:0:45" it already shows the ended state and hides the bargain button, so users lose the last minute. Second, when the first-bargain request or the bargain query fails, nothing happens: the error is dropped, and the user gets no feedback and the developer gets no log. The ended state should appear only when no time is left at all. Failures should be logged and shown to the user briefly.

The countdown logic splits the remaining time into hour, min and sec strings. It switches to the ended state when hour equals "0" and min equals "0". That hides countDownBargaining and ivBargaining and shows countDownEnd. sec is parsed but never used in that check, so any time under a minute counts as finished. The fix is to require sec to equal "0" as well. The comparisons are on strings, so this only works if the formatter emits unpadded zeros like "0" and not "00". The existing checks already assume that, and I'll keep the same form. I'll rewrite the comment above the check so it describes the new rule rather than the old quirk.

In firstBargaining and bargaining, the subscriber's onError is empty, so network or parse failures disappear silently. I want each to call e.printStackTrace() for diagnostics and show a short Toast using the presenter's context. The messages should be distinct: "砍价失败" for the first bargain and "查询砍价失败" for the query, so users and developers can tell which call failed. Toast is probably already imported, but that needs a quick check. The Javadoc on both methods currently says errors are dropped, and it needs to say they are printed and toasted.

A test should confirm that "0:0:45" keeps the bargaining view and button visible. It should confirm that "0:0:0" shows the ended state. Boundary values such as "0:1:0" should stay active. For the network calls, a forced error should produce the toast without crashing. It is also worth checking that context is non-null at that point.